The money tests read what a screen shows and tap buttons inside dialogs through the Money helper (Money.text, Money.clickIn). The other tests do the same things through the shared test base. That leaves two ways to do one job, and it ties screen-reading to a class that should only handle money flows: balances, SMS codes, opening chats, moving between screens. I want the wallet, pay-password, red-packet, money-checks and money-screens tests to read screens and tap dialog buttons the same way the rest of the suite does. Every existing assertion and wait must keep passing unchanged.

Today WalletTest gets the text of an activity, a dialog's decor view or a fragment's view with Money.text, and taps a labelled button in a dialog with Money.clickIn. Its assertions match a bracketed rendering of the visible texts, such as "[GATT][250]", "[≈ ￥2.5]" and "[转账给Felix]", and the regex over the GATT bills page. Other calls, like click(main, "钱包"), pick, waitFor and views, already come from the test base. So each test mixes two sources for what is really one kind of helper.

The root cause is that Money has become a grab-bag. Money.next, Money.dialog, Money.type, Money.balance and Money.smsCode are about driving money flows. Rendering a view tree to text and clicking inside a dialog are general UI helpers. RedPacketTest already calls shown(HandlerAccomplishDialog.class), so the base probably has a shown for dialogs by class. The natural move is to give the base overloads of shown for an Activity and a View, plus a clickIn taking a Dialog and a label. Every test can then reach these unqualified, like click.

One option is to leave Money.text in place and static-import it. That keeps the duplication and still leaves the generic helpers in Money. Another is to have Money.text delegate to the base. That works, but it keeps a second name around for new tests to copy. I'd rather switch every caller to shown and clickIn. Whether the old Money methods get deleted, or are only kept as long as something still uses them, needs a look across the remaining test files.

The important thing to get right is the output format. The new shown for an Activity or View must produce exactly the same bracketed, ordered string Money.text produced. Otherwise checks like contains("[充值]") and the page regex with "\\[\\+250GATT\\]" break for reasons unrelated to the app. It also has to handle a dialog's decor view the same way it handles an activity's content. In page(gatt, tab) it gets a fragment's getView(), which could be null if the pager hasn't created that page yet. I should check the old helper's behaviour there and keep it. It probably matters inside waitFor, where a throw would end the wait early. clickIn must find the label only inside the given dialog's window, not the activity behind it. In MoneyChecksTest, "确定" and "去充值" would otherwise be ambiguous.

The same swap is needed in PayPasswordTest, RedPacketTest (including its shared pay helper), MoneyChecksTest and MoneyScreensTest. MoneyScreensTest keeps Money.clickLast and Money.type, which stay as they are. The overload set on shown needs care so that shown(SomeDialog.class), shown(activity) and shown(view) all resolve without casts. The fragment case, shown(fragment.getView()), should land on the View overload.

No new test is really needed. The existing waits and assertions are the pin. If WalletTest still sees "[≈ ￥2.50 GATT]", the bills still filter by type, coin and month down to "暂无记录", and the wheel picker's "完成" still closes its dialog, then the helper renders and clicks identically. The same goes for the red-packet and pay-password flows finding "确认转账" and "重置成功".